In the distance challenge results list, participants with a rank of 0 or below (no finish) sort to the top, ahead of the actual winners. They should appear after everyone who has a real rank, while finishers keep ascending rank order.

Right now `update` in DistanceChallengeResultsAdapter sorts the incoming `PWDistanceChallengeRank` items with `sortedBy { it.rank }` before handing them to `super.update`. That works for ranks 1, 2, 3, but a participant without a finish carries a rank of 0 or below. Numerically that is smaller than 1, so those entries land above first place, which reads wrong.

I could filter those entries out, but they still belong in the list, just at the end. A custom comparator that looks at the sign of rank would work, but `compareBy` with two selectors is simpler. The first key is whether `rank <= 0`, and false sorts before true. The second key is rank itself, so finishers stay ascending. `sortedWith` is stable, so equal ranks keep their incoming order, and that includes the group of non-finishers. A test should cover the input ranks 3, 0, 1, -1, 2 and expect 1, 2, 3, -1, 0, with the non-finishers ordered -1 then 0 by the second key. It should also check that equal ranks stay in their input order.